The binding classes import ClickHandler from several different packages (callback.click, generated.callback, binding.callback), so click handling has no single shared contract. Every binding should use one ClickHandler from a common UI package, and click dispatch should go through one consistently named callback method.

MinnaDetailBinding10 implements ClickHandler's callback and overrides onClick(int sourceId, View) with a switch on sourceId. Its ClickHandler import comes from ludo.app.nihongo.callback.click. Sibling bindings import it from generated.callback or binding.callback instead. With that split, each binding depends on whichever copy it happened to pick up. The shared ClickHandler lives in ludo.app.nihongo.ui.click, and its callback method is onItemClick. Probably the new name exists so it doesn't read like View.OnClickListener's onClick(View). So I point the import at ui.click and rename the override to onItemClick. The switch body stays as it is.

The rename has to happen in every implementer at once, or @Override stops compiling. That covers KanjiBasicBinding, KanjiBasicMenuBinding, LessonItemBinding, MinnaIntroBinding, MarkedKotobaBottomMenuBindingImpl and ReferenceItemBinding, and ChoiceGridBindingImpl needs its import changed too. I still need to check that nothing else calls onClick(int, View) directly, and that the old ClickHandler copies either get removed or end up with no users. A test should confirm that a listener built from ClickHandler routes a tap to onItemClick with the right sourceId, and that case 1 here still reaches the detail handling.